Several classes, including the onboarding screen, the uninstall fragment, the calendar widget views and the zip helper, do their null checks and "binding not initialised" failures through a helper class with an unclear name, `n_2`, and single-letter methods `s`, `f` and `e`. A reader cannot tell from a call site what is being checked or what will be thrown. These call sites should use the standard Kotlin runtime null-check helpers under their real names, with the same checks and messages, so the code is readable, consistent and easier to maintain.

Today `OnBoardingActivity` imports `zc.n_2` and uses it in three ways. Before each use of the `binding` field it calls `n_2.s("binding")` when the field is null. At the top of helpers such as `configureTab`, `cancelAnimator`, `applySystemBarPadding` and `applyInsets` it calls `n_2.f(value, "name")`. After platform calls like `AdManager.getInstance()` or `insets.f(...)` it calls `n_2.e(value, "getInstance(...)")` or `n_2.e(value, "getInsets(...)")`. The names say nothing, but the argument shapes match Kotlin's intrinsics. `s` pairs with a property name, `f` with a parameter name, and `e` with a call-expression label.

The problem is readability and consistency, not behaviour. Mapping `s` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` makes every guard say what it does. Before I swap them I want to confirm that each `n_2` method really has the matching semantics: that `s` always throws, and that `f` and `e` only throw on null. If any of them differs, for example by only logging, the replacement would change runtime behaviour.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a new wrapper with clearer names. A wrapper would just be another indirection over the same stdlib calls. I'm also not rewriting the guards into plain `if` blocks or stripping them, because that would change exception types and messages that callers or crash reports may rely on. The strings stay exactly as they are: "binding", "tab", "obj", "<unused var>", "insets", "view", "getInstance(...)", "getInsets(...)", "getStartInterLoadManager(...)" and "getInsetsController(...)". The odd shape `current = null;` right after the throw stays as well. It is unreachable once the call throws, and restructuring it is a separate cleanup.

One trap needs care. This file also uses `D0_2.n_2.f()`, `D0_2.n_2.a()` and `D0_2.n_2.e()` when building inset masks. Those refer to a nested type of `D0_2` that happens to share the name. They must not be touched, so this can't be a blind text replace of `n_2.`. Only standalone calls on the imported class change. The same goes for `mc.p_2` and `yc.p_2`, which stay as they are. Once the import is gone, nothing in this file should resolve to `zc.n_2`.

The same swap applies to the other classes that import `zc.n_2`: `RemoveLauncherFragment`, `MonthWidgetView`, `TodayWidgetView`, `MediumCalendarWidgetView`, `Decompress`, and probably more. Each one replaces the import and maps the calls the same way. The project needs the Kotlin stdlib on the compile classpath for these Java sources, which is probably already true but still needs a look. After all call sites move, I'll search for any remaining references to `zc.n_2` before deciding whether that class can go.

Tests should pin down that behaviour is unchanged at the edges. Calling `applyInsets`, or any path that reads `binding` before it is set, should throw with the message naming "binding". Passing null to `configureTab`'s tab, to `Decompress.unzip`'s zip or loc, or to a widget view constructor's context should throw and name the parameter. With non-null values, the normal paths should run as before: the page adapter, the tab mediator, inset padding and the banner setup. A build check that every changed file compiles without the old import is the simplest guard against missing a call site.